Toast messages across the app go through several differently named ToastUtil methods: show with or without a context, and showShort. That makes call sites inconsistent and the helper harder to maintain. Every screen, including the feedback submission flow, should show toasts through one uniform call, with unchanged behaviour.

In the feedback screen, submitting reads the content and the contact. If the content is empty it shows a prompt toast. Otherwise it calls UserInfoApi.submitFeedback, toasts the server's reply and finishes on success, and toasts a fixed failure text on failure. All three toasts use ToastUtil.show(context, text). Other activities call show(text) without a context, and DenialListActivity uses showShort. I'm consolidating on showToast in both the context and no-context forms, so this file only swaps three call names and the messages and control flow stay as they are.

Before callers move over, ToastUtil needs to expose showToast overloads that behave like the old show methods. I'll probably keep the old names until every caller has migrated, because other files outside this set may still use them. A test should confirm that an empty content still toasts and does not submit, and that success still toasts the returned text and then finishes.